The diet tab misbehaves in two ways. When the saved nutrition targets leave out one nutrient, the tab should still show the targets, at once and again on the next opening, with the missing nutrient as zero. When a food's amount is typed in the edit sheet, energy and nutrients should scale from the exact per-unit rate, not a rounded one, so totals match.

The first case is nutrition info whose list holds only some nutrients, for example only ids 1 and 2 with a bmr_number of 1800. Today the tab probably expects every nutrient to be present when it reads or caches the targets. That likely makes it fail to show them, or to show the kept copy on the next open. I want the missing nutrient treated as zero rather than as an error, so the header reads 推荐摄入1800千卡 and fat reads 0/0克. The test opens the tab twice. The first open waits for the targets to arrive from the server. The second checks that the kept targets appear right away, without a wait. That second open is the part most likely to break, because the cached form is probably rebuilt from the saved list.

The second case is scaling in the food edit sheet. The per-unit rate of a nutrient is probably rounded before it is multiplied by the amount. That error grows with the amount, so a small protein figure can come out one gram off. The rate should stay unrounded until the final value is shown. The test picks 米饭, types 200 on the keypad, and checks that the sheet shows 232千卡 and 5克 of protein. Other screens that scale nutrients the same way still need a look.